When a push notification arrives while the study server is unreachable, the background fetch of subject push messages fails, and nothing handles the error. It falls through to RxJava's global error handler, which can crash the app or flood crash reporting. A server that is briefly down should not break push handling. The failure should be logged as a warning and the app should carry on normally.

In PushwooshService, receiving a push starts a request for the subject's push messages. Its subscription passes only a success callback, which loads the existing Message rows through the data connector, converts the response with RequestConverter.convertPushMessageResponses and saves the result. With no error consumer, RxJava sends any network failure to its undeliverable-error path, meaning RxJavaPlugins' handler or the thread's uncaught exception handler. On a device that probably means a crash caused by a routine outage.

I'll pass an error consumer to the same subscribe call. It logs with Log.w under the tag "PushwooshService" and the message "Could not fetch push messages", plus the throwable. I'm not adding retries or a fallback, because the next push or sync will fetch again. The notification logic after the subscription, including the isAppOnForeground check, stays as it is.

The test belongs in RemindersAndPushTest, after the existing notification assertions. It installs a collecting RxJavaPlugins error handler and calls StudyServer.stop(). It then delivers the same push through PushwooshMessaging.onMessageReceived. Because the request is asynchronous, it waits with OnboardingTest.waitFor until either an unhandled error is captured or ShadowLog has an entry for the tag. Then it asserts that nothing reached the global handler. The handler is reset to null in a finally block so other tests aren't affected. I should also check whether later tests need the stub server running again.